In the parking list screen, the block that fills in the end date and time (tvEnd) parses `parkingSearchModel.endDate` into a variable named `startD`. The output is correct, but the name suggests the start date was used, which misleads anyone reading or editing the code. The variable should be named for what it holds.

This block parses `parkingSearchModel.endDate` with `sdf`. It formats the result with `descFormat` for the day and `timeFormat` for the hour, builds an HTML string, and sets it on `tvEnd`. The parsed value goes into a local called `startD`. That name was probably copied from the matching start-date block. The value is correct, but the name invites a wrong "fix" that swaps in `startDate`, or makes a reader think the end label shows the start.

I'm renaming the local to `endD` and using it in both format calls. Nothing else changes: the same `sdf`, the same formats, the same HTML template and `RsrcMngr.getStr("hour")` lookup, and the same `ParseException` catch. The variable is scoped to the try block, so no other code refers to it. Since behaviour is unchanged, a test only needs to confirm that `tvEnd` still shows the end date and time from `endDate`.